The splash screen's fingerprint login misbehaves. Whenever a saved login exists, the app sends the user to the system biometric enrollment screen, even if a fingerprint is already enrolled. If the user cancels the fingerprint prompt, or it fails with any error, the prompt simply reappears and there is no way to reach the normal login screen. The biometric prompt may also be started from a background callback. The enrollment screen should appear only when no biometric is enrolled, any prompt error or cancellation should go to the regular login screen, and the fingerprint flow should start reliably.

Right now the login-data callback calls loginWithFingerPrint directly once it has the pin, token and userId. I can't tell from this file which thread that callback runs on, and BiometricPrompt has to be driven from the main thread, so I'll wrap the call in SplashActivity.this.runOnUiThread. Inside loginWithFingerPrint, after the thread that posts biometricPrompt.authenticate(promptInfo) to the UI thread, the method always fires an Intent with Settings.ACTION_BIOMETRIC_ENROLL and BIOMETRIC_WEAK as the allowed authenticators. That puts the enrollment screen on top of the prompt every time, even for users who already have a fingerprint enrolled.

For enrollment, I'll ask BiometricManager.from(this).canAuthenticate(BIOMETRIC_WEAK) and launch the enroll intent only when the result is BIOMETRIC_ERROR_NONE_ENROLLED. I'll keep the same extras. I'm not widening this to other results such as no hardware or a security update being required, because sending the user to enrollment doesn't help in those cases. For errors, onAuthenticationError currently calls authenticate again for every error code, cancellation included, which traps the user in a loop. I'll make it start LoginActivity and finish the splash, which matches what the no-saved-login branch already does. I'm choosing not to retry only on certain error codes, because a plain fallback is easier to predict. One consequence is that a lockout will also land on the login screen, which is acceptable.

The BiometricManager import is new. The manifest and the biometric dependency probably already cover this, but I still need to check them. A test should check three things: the enroll intent is fired only when canAuthenticate reports none enrolled, any error code passed to onAuthenticationError starts LoginActivity and finishes the activity without a second authenticate call, and loginWithFingerPrint runs on the main thread.